The zukan (collection) tests open an item's detail popup, but they never check that a player can close it. Today they only look at the popup's number label or its child count and then carry on. What I want is test coverage for the close button as a player meets it. It should appear whole, at its full size, above the bottom tab bar, and a real touch on it should close the popup. That matters because a button hidden behind the tab bar would trap players in the popup even while the current tests still pass.

At present ZukanTest opens a popup with tap, which calls performClick directly. That path skips layout and hit-testing, so a close button that is clipped or sits under the tab bar would still count as working. To catch that, the click has to go through the activity's touch dispatch at the button's on-screen centre. FarmTest already has a private touch helper that does exactly this with down and up MotionEvents. I'm moving it into GameTestBase as a protected method so ZukanTest can use it as well, and I'm dropping FarmTest's copy along with its SystemClock and MotionEvent imports.

In ZukanTest I'm adding a helper named closePopupByTouch. It first uses getGlobalVisibleRect on close_popup_button, which has to return true, and checks that the visible height equals Util.getDisplayY(act, 76). That catches a button that is only partly shown. Next it reads the on-screen location of tab_container_home and asserts that the visible bottom of the button is no lower than the tab bar's top. A rect-only check would miss overlap if the tab bar were drawn above the button, so comparing against the tab bar's position is needed.

One complication is that the shop's help popup is open from the start. The first touch closes that help, and the second touch closes the item popup. I'm noting this in a comment, since otherwise two touches look like a mistake. After that, the helper idles the main looper for a second so any closing animation can finish, then asserts that container_popup has no children. I'm calling the helper in both tests, right after each popup opens, so the paging steps that follow also run with the popup gone.